The photo picker needs an image engine to show thumbnails, GIFs and cached bitmaps. Our Glide-backed loader today implements a local ImageLoader interface that takes String urls, and its Glide calls go through short methods whose names are unclear (w(), t(), v0, H0, q, l1) plus a local ImageScaleType enum. So the picker cannot use it. The loader should plug into the EasyPhotos picker, load content Uris, and call Glide's normal public API. It should still offer the 200×200 thumbnail that skips the memory cache.

Today GlideImageLoader implements imageloader.ImageLoader. It has displayImage, displayGif, displayBitmap, clearImage, displayThumbnail and loadBitmap, all but clearImage taking String urls. Only displayImage uses plain Glide.with(context).load(url).into(imageView). The rest, except the empty clearImage, go through w(), t(), v0(200, 200), H0(true), q(ImageScaleType.DEFAULT) and l1(width, height). From how they are used, I read these as the GIF, bitmap, override, skip-memory-cache, disk-cache and sized-future calls. The picker calls its engine with Uris and under its own method names, so this class cannot be handed to it as it stands.

I will make the class implement com.huantansheng.easyphotos.engine.ImageEngine. Its methods become loadPhoto, loadGif (asGif), loadGifAsBitmap (asBitmap) and getCacheBitmap (asBitmap().load(url).into(width, height).get()), all taking Uri. I am keeping the class rather than writing a new engine so the singleton instance stays in place. clearImage and displayThumbnail probably are not engine methods. I keep them as plain public methods, displayThumbnail still with a String url, and drop their @Override. In displayThumbnail, ImageScaleType.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. The companion ImageLoader maps ImageScaleType.NONE to DiskCacheStrategy.NONE, and I take DEFAULT to be Glide's automatic strategy.

Callers of displayImage, displayGif, displayBitmap and loadBitmap still need a look. They pass Strings and use the old names. Where the picker is set up, it has to be given this engine. getCacheBitmap blocks, so it must not run on the main thread.

A test should check three things. A GIF Uri animates through loadGif and shows a still frame through loadGifAsBitmap. getCacheBitmap returns a bitmap for a local Uri. displayThumbnail still asks for 200×200 and skips the memory cache.